Three workout test classes each build the client's workout repository the same way. Each sets up test prefs and session storage with a profile for user 1 / client 7, a pending-list store, a Retrofit WorkoutApi pointed at the mock server's "/api/" path, and an IdPool. The results tests and the repository tests also each carry an identical helper that turns a DTO into JSON and queues it as the server's next response. When the repository's constructor or the session setup changes, every copy has to be edited alike. The wanted outcome is one shared setup and one shared reply helper, with each test class's behaviour unchanged.

Today WorkoutResultsTest.setUp builds its WorkoutRepository inline. It creates testPrefs, wraps them in sessionStorage, and seeds profileFlowView with a UserProfileResponse for user 1, client 7. It then makes a PreferenceListStore named "pending" over a Moshi Any adapter, builds a Retrofit WorkoutApi with the Moshi converter against server.url("/api/"), and passes all of this plus IdPool(TempIdStore(prefs)) to the repository. Its private reply(body, type) adapts the body with Moshi and enqueues it as a MockResponse. WorkoutRepositoryTest holds the same setup and the same reply word for word. WorkoutsViewModelTest repeats the repository setup inside its viewModel() builder. The duplication has no reason behind it.

I will move the setup into an internal top-level function, clientWorkoutRepository(server, moshi), in the repository test file. It sits in the workout2 package next to the code it wires up, so the view-model test can import it. I will turn reply into an internal extension on MockWebServer that takes the Moshi instance. I considered a shared base class with @Before, but the view-model test builds its repository lazily inside viewModel() rather than in setUp, so a plain function fits all three callers. The extension reads naturally as server.reply(...), and the results and repository tests each keep their short private reply that delegates to it. WorkoutsViewModelTest has its own vararg reply that builds a WorkoutsResponse, so it keeps that and only swaps its repository construction.

Once the setup moves, the callers drop their imports for PreferenceListStore, TempIdStore, SessionStore, sessionStorage, testPrefs, IdPool, UserDto, UserProfileResponse, JsonAdapter, Retrofit and the Moshi converter. The results test also loses MockResponse. The view-model test still uses MockResponse in its own reply, so it keeps that import. Every call to clientWorkoutRepository must produce fresh prefs, storage and a fresh pending store, as the inline code did, so that no state leaks between tests. Because server.url is called inside the function after setUp has started the server, the base URL comes out the same as before.

No new test is needed. The existing tests in all three classes should pass unchanged. That shows the shared function reproduces the old user and client ids, the "/api/" base path, and the JSON bodies exactly.